On the email-confirmation pending screen in the login flow, the icon and the 7-pass image can come up blank because the image names in the landing response are not resolved to the app's bundled images. Both images should always show the app's own artwork.

The LoginTest flow already reaches the pending screen. It waits for the resend text view, R.id.txt_body2, to have text, asserts that it reads "Mail erneut senden", then clicks it and waits for a toast. Nothing checks the image views on that screen, R.id.img_icon and R.id.img_7_pass. The landing payload carries image names, and those names are meant to refer to drawables bundled in the app. If the screen treats them as something else, for example a URL to fetch, or looks up a resource name that doesn't match, the ImageView ends up with no drawable and nothing fails. How the binding code resolves those names still needs a look.

I'm adding two assertNotNull checks on getDrawable() for both views. They go after the text has loaded and before the resend click, because by then the landing content has been bound. I'm only asserting that a drawable is present, not comparing it to a specific resource. That keeps the test independent of which drawable IDs are used while still catching the blank-image case. The only other changes in this file are the imports for ImageView and assertNotNull and a comment above the two checks.